The two tests in BookmarksScreenTest each copy the same long setup. That setup starts the kiosk from the splash screen, closes onboarding, loads issue weekly-1, saves one bookmark from a background thread and opens the bookmarks screen. Both tests also repeat the same block that waits for the list's rows and lays the list out. Because of this duplication the two tests drift apart: one has a comment the other lacks, and a fix to the setup must be made twice. I want the shared steps written once so each test reads as only what it checks. The tests should behave exactly as they do now.

Today each test builds its own SplashActivity and routes the main intent to get the kiosk intent. Each then sets up PurpleKioskActivity through an ActivityController, closes onboarding and takes the kiosk context from the "kioskFragment". It loads "weekly-1", starts a thread that calls saveThumbnail on the PageStateRepository with the same PurpleBookmark, and joins that thread. Finally it handles "purple://app/bookmarks/open" and idles the main looper. After the lifecycle step that the test is about, each test finds the BookmarksFragment and polls the adapter. The poll runs up to 100 times, sleeping 20 ms and idling each time, until the count is nonzero. Then it measures and lays out the RecyclerView at 1024 by 1024 so that view holders exist and can be clicked.

There is no bug to fix, only duplication. Roughly fifteen lines of setup and eight lines of list preparation are copied word for word. The copies have already started to differ: only the first test keeps the comment explaining that the reader saves bookmarks off the main thread.

I'll pull the first part into a private static helper that returns the ActivityController. The tests need the controller itself, not just the activity, because one runs pause/stop/restart/resume and the other runs pause/resume. Each test gets the activity back with controller.get(). I need to check that this matches what the current tests act on. Today `kiosk` is whatever AppLaunchTest.closeOnboarding returns, and I should confirm it is the same instance as controller.get(). It probably is, since closeOnboarding appears to act on the activity it is given, but I should verify that before relying on it. The comment about the background save moves into the helper's javadoc, so both tests keep that explanation.

The second helper takes a BookmarksFragment and returns the laid-out RecyclerView. It has to be called after the lifecycle step, not inside the setup helper. Both tests look up the fragment again after resuming, and the restart path may recreate the view, so layout has to happen on the current view. Keeping the two helpers separate keeps that order correct.

The item-count assertion stays in the first test after the helper returns, as it does now, rather than moving inside the helper. That keeps the helper neutral about what the test expects. The second test never asserted the count, and it still doesn't. The loop that drains getNextStartedActivity stays where it is in the second test.

No production code changes. IssuePreviewTest has the same kind of duplication in how it opens Weekly 2's preview, and it gets the same treatment, so the test files stay consistent. The meaning of the tests must not change. The first still checks that the delete button asks for confirmation after the app was in the background. The second still checks that a single tap opens one reader after a pause and resume. Running both tests before and after the refactor should give the same results, and I'll confirm that.